The category writer never actually inserts new categories. It sends them through the DAO's update adapter, so rows that are not yet stored are probably never created. It also expects the old connection type instead of the androidx `SQLiteConnection` the rest of the content code now uses. Writing a category list should insert those rows.

Today `ConnectionWriter.invoke` takes an `app.sql.SqlConnection` and calls `categoryUpdateAdapter.insert(connection, items)` on `RaldeVanDaoImpl`. The update adapter's SQL is probably an UPDATE keyed on the row, so categories that are not already in the table are likely skipped. The fix is to go through `categoryInsertAdapter` instead. That adapter is private in `RaldeVanDao_Impl`, so I have to widen it to internal. I'm not turning the update adapter into an upsert, because that would change every other caller of it.

Because `RaldeVanDao_Impl` is internal and appears in the writer's constructor, the writer must become internal too. Its function type moves to `SQLiteConnection`, in line with `StatementBinder` and `CategoryQueryHandler`, and the entity type is referenced as `raldevan.RaldeVanCategoryEntity`. Callers that build the writer still need a check for the new names. The insert adapter's conflict strategy for duplicate names also needs a look. A test should write categories into an empty table, read them back ordered by position, and check that an empty list writes nothing.